When section data loads on the map section screen, the list and title are filled in from a background thread. This probably causes intermittent crashes or an out-of-sync list. Sections and the title should update reliably from the server response, with no crashes.

Right now the Volley onResponse hands the raw string to the parseSection AsyncTask. Its doInBackground calls parseJSONgetSections, and onPostExecute then calls adapter.notifyDataSetChanged. parseJSONgetSections probably fills the collection behind the adapter and sets the title directly. If so, that data changes off the main thread while the ListView may be reading it, and the view is touched from the wrong thread. That fits "adapter content changed without notification" style failures. The comment in onResponse even claims parsing runs off the main thread, which is the problem.

I will keep parseJSONgetSections as it is. doInBackground will just pass the string through, and onPostExecute will parse on the main thread, inside the same JSONException catch, right before notifyDataSetChanged. The cleaner option is to parse into a local list in the background and then swap it in on the main thread, but that means reworking the parser. The payload is probably small enough that parsing on the main thread is fine. I also need to fix the onResponse comment. A test should load the sections and check that the list fills and the title is set without a crash. Malformed JSON should only log the error, and the adapter should still be notified.